The card screen has no observable record of whether its error modal is on screen, and no tally of errors raised while it is up. I want it to expose the modal's visibility and count errors during that time, with the count cleared when the modal is dismissed.

Today the card view model exposes events and flags such as clearEvent, visitNoCardLive and deviceSecureLive. Nothing in it says whether the error modal is showing, so the fragment cannot re-show it after recreation. It also cannot tell how many errors piled up while the modal was open. I will hold the visibility in a MutableLiveData<Boolean>, like the sibling flags, so the screen observes it through the same lifecycle path. The dismissal path, which is DismissListener kind 4, sets it back to false. I will keep the count in a LongAdder rather than a plain int. Errors can probably arrive from the login chain's io scheduler as well as the main thread, and a LongAdder takes concurrent increments without extra locking.

The LiveData starts with no value, so observers must read null as hidden. The dismissal code still needs a look: it has to hide the modal and reset the adder together, so a stale count does not leak into the next showing. Tests should check three things. Errors raised while the modal is visible are counted. Dismissing with kind 4 hides the modal and brings the count back to zero. The initial null state does not show the modal.